In TrustProjectMessageFragment, the toasts for "no network" and for a server-side error message are built with a bare 0 as the duration. That is hard to read and gets flagged by lint, which expects one of the Toast duration constants. The wanted result is that every toast in this fragment names its duration explicitly. Users should see no change: messages still appear for the short duration. This should match the cleanup going on in the other detail screens.

Right now the fragment calls Toast.makeText with a literal 0 as the duration in three places. One is the offline branch before the request is sent, where the toast says there is no network connection. The other two are the else-if branches in the two response handlers, which show data.getString("msg") when the fragment still has an activity. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and lint, not a runtime bug.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, context arguments and the getActivity() != null guards untouched. A detached fragment still shows no toast, and the offline path still shows a toast without scheduling a retry. I'm not switching to LENGTH_LONG or adding a helper. That would change either visible behaviour or the shape of the code beyond this cleanup, and the same literal replacement is being done in PrivateDetailsActivity and TrustDetailsActivity, so consistency favours the plain constant. No import is needed because Toast is already referenced. A test adds little here. At most, a lint check for wrong toast duration values should come out clean for this class, and a Robolectric check could confirm the error toast's duration equals LENGTH_SHORT. Other classes that still pass a literal 0 probably need the same treatment and are worth a look.